Several navigation calls in the link-account flow pass arguments under names that no longer match the argument names declared for their destinations. This affects the select-bank, upload-statement, bank-docs confirm and change-bank completion screens, so the generated directions no longer line up and the module will not build. Each navigation should pass its values under the argument names the destinations now declare.

LinkAccountNavManager turns flow options into Safe Args directions, and it calls the generated builders with named arguments. At present it passes accountToFund to the select-bank-to-fund-account action, bankDocsUri to the upload-to-confirm action, eligibleDocsUri and docsPosition to the confirm-to-preview action, and eligibleProductsList to the completion-to-initiated-transactions action. The navigation graph arguments for these destinations are probably being renamed alongside this, to account, initialUri, uriList, viewPosition and albertProductList. Kotlin named parameters on the generated functions would then stop compiling. The fix is to update the named arguments at each call site. The values passed stay as they are: selectBankOption.accountDomain, option.initialUri, option.uriList, option.viewPosition and option.eligibleProductsList. Positional arguments would also compile, but they would hide any future drift and make it easy to swap same-typed values such as the two account ids. So I keep the named form.

Other code also needs a look. The destination fragments probably read these values through their generated Args classes, and those accessors will change name too (for example args.account instead of args.accountToFund). Any saved-state or deep-link handling that refers to the old keys needs updating as well. The oldAccountId, newAccountId and encryptedCardInfo arguments keep their names. A test should build each direction from a sample option and assert that its arguments bundle holds the expected value under the new key.